Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the Android named states. Readers need comments such as "0 is VISIBLE" to follow the loading-indicator logic in the reading screen and similar code elsewhere. We want these spots to use the named visibility values, so the intent is obvious and behaviour is unchanged.

In the loading animation controller, start() increments activeCount. If pageLoadingImage's visibility is not 0, it sets it to 0 and starts the AnimationDrawable background. stop() decrements the count and, once it reaches zero while the image is showing, sets visibility to 8. The logic is fine. The problem is that the bare integers carry meaning only through the nearby comments. I'll import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so no behaviour shifts. Inlining named constants is better than adding local aliases or rewording the comments, because it matches the framework API directly. The same substitution applies in the other classes that touch visibility, such as the intro pager, the media controls, the reading task and the loading animator. Where a file lacks the import, it needs one.

The existing comments still name the numbers. They are harmless, though the two here probably deserve trimming later. No edge cases change: the early return when already visible and the count-zero guard stay as they are. A test should confirm that a start/start/stop/stop sequence leaves the image gone only after the final stop, and that start on an already-visible image returns early without restarting the animation.